On the login screen, tapping "resend OTP" while the two-minute countdown is still running makes the timer misbehave. The old countdown keeps going alongside the new one, so the timer text jumps back and forth between two values instead of restarting cleanly from two minutes. Also, after an OTP is requested, the phone number field is meant to be locked, but its inner text box can still be edited. A resend should give exactly one countdown starting again from two minutes, and the phone number should not be editable once it is locked.

In `LoginViewModel`, the resend path assigns a fresh `createCountDownTimer(120000L, 1000)` to `countDownTimer` and starts it. It never stops the timer already stored there. If the user resends while a countdown is live, the earlier `CountDownTimer` keeps ticking and both post their remaining time into the view state. That explains the interleaved text. The fix belongs at that reassignment: cancel the existing timer before replacing it. Because `countDownTimer` is a lateinit property and the first request has no prior timer, the cancel has to be guarded with `::countDownTimer.isInitialized`. A guard avoids an exception on the very first OTP request. I prefer this to a nullable timer field, because it keeps the rest of the view model's uses of the property as they are.

The phone field problem is in `FloatingEditText`. It is a `LinearLayout` wrapping a `textInputLayout`. Calling `setEnabled` on the wrapper only disables the outer layout, and an Android parent's enabled state does not pass down to its children, so the inner edit text stays enabled. I will override `setEnabled` to call super and also set `textInputLayout.isEnabled`. That way any caller that disables the custom view actually locks the input, and the call sites don't need to reach into the inner views.

The existing login test in `LoginFragTest` needs reworking to catch both issues. Today it waits for the OTP container, advances 65 seconds, checks the timer reads "00:5…", advances 60 more to "00:00", and only then taps resend. A resend after expiry never overlaps two timers, so the bug is invisible to it. I will move the resend into the middle of the countdown: after the OTP container appears, idle the main looper for 10 seconds, tap `resend_otp`, then wait until `timer_text` reads "01:59". That shows the restart really began from two minutes.

To detect a second live timer, I will attach a `doAfterTextChanged` listener to `timer_text` and record every value shown. After advancing 65 seconds, the list must equal itself sorted descending. With a stray timer, an older, lower value would appear after a higher one and break the ordering. Sorting works on the strings because the text is fixed-width "MM:SS". The last recorded value must start with "00:5", meaning 55 of 120 seconds remain. Advancing a further 60 seconds should land on "00:00". Right after the OTP request I will also assert that the `textInputEditText` inside `phoneNumberEditText` is not enabled, which pins the `FloatingEditText` change.

The file-local `until` helper sleeps and idles the main looper in a loop with a 10-second deadline. I will drop it in favour of the shared `settle` helper imported from `com.belvito.inspection`, so this test waits the same way as the others that use it. The call sites keep their predicates: OTP container visible, a toast posted, `splash.isFinishing`. I still need to confirm that `settle` accepts a predicate in the same shape.

The rest of the flow stays as it is. A wrong OTP, computed from `server.otpFor`, must produce a toast with no `access_token` saved and no home activity. The correct OTP must reach `HomeActivity` and store the name and `mapped_to_oicl`. The email login test only switches to `settle`. One point to keep in mind is that the wrong and correct OTP checks now follow the mid-countdown resend, so `server.otpFor` has to return the code from the latest request.